The sheet model's row-span and cell accessors are being renamed across the code base, but COUNTBLANK still calls the old names for the sheet's first row, last row and cell lookup. Once the sheet class moves to the new names, this function will no longer build, and it will stay out of step with the other formula and condition code that reads the sheet. COUNTBLANK should use the sheet's current accessor names and return exactly the same counts as before for every range, including ranges that reach above or below the sheet's occupied rows.

Right now countBlankCells splits the requested range into up to three row bands around the sheet's occupied span, which it reads through getStartRow and getEndRow. Rows above the start row become the "above" band and count as blank without being looked at. Rows within the span become the "inside" band, clipped at the end row, and each cell in it is fetched with getCellAt and checked. The "below" band is added only when the range starts at or before the end row and ends after it. Apart from getBook, the logic depends on the sheet only through those three calls, so that is where the rename affects it.

The cause is an API rename on the sheet type, not a bug in the counting. Other callers in the same change move the same way: DFunction and TopBottomCondition switch from getCellAt to getCell, and the chart copy code iterates with getFirstRow and getLastRow. So in COUNTBLANK I will map getStartRow to getFirstRow, getEndRow to getLastRow and getCellAt to getCell, and change nothing else. I could keep the old names as delegating aliases on the sheet so this file can stay as it is. But the rest of the code is being moved directly, and two names for the same bound invite drift. A straight rename keeps every caller on one vocabulary.

The main risk is meaning, not syntax. Every comparison here treats the two bounds as inclusive row indices. The above band ends at first row minus one, the inside band runs up to and including the last row, and the below band starts at last row plus one. I need to confirm that getFirstRow and getLastRow return the same inclusive indices that getStartRow and getEndRow did, and not a count or an exclusive end. Otherwise the bands would overlap or leave a gap by one row. The same applies to getCell. The inner loop calls isBlank and isError on the result with no null check, so getCell has to keep returning a non-null cell for empty positions, as getCellAt probably did. This is worth checking because the name getCell is also being touched elsewhere: AVERAGEIF's per-cell lookups move from getCell to getRow, so the meaning of getCell may differ between sheet types.

I also need to look at the edges the bands produce. A range lying wholly above the first row is copied whole into the above band. A range that straddles the first row is split at it. A range that starts inside the span and runs past the last row is clipped, and the rest goes to the below band. With the rename alone, each of these should work out exactly as before.

Tests should pin down counts, not names. Useful cases are a range wholly above the first row, a range straddling the first row, a range inside the span with a mix of blank, empty-string and non-blank cells, a range running past the last row, and a range wholly below it. Each should give the same result before and after the rename. Any remaining callers of the old accessor names elsewhere in the project also need a search, since other files change with this one.